Payment tests in the shell test classes can break depending on run order. A screen left over from an earlier test may still be registered as a payment listener, and it reacts to the next test's payment. Every test should begin with no leftover payment listeners, not only the tests that remember to clear them.

Right now `PayCallbackManager.getInstance().clearCallbacks()` is called only at the top of the one payment test in `ShellRulesTest` that needs it, `payNowNotPaidOffersToPayAgainOrTheActivityOrders`. `ShellJobsTest` does the same in `payNowPaidShowsThePaidTicketAndLeadsToTheActivityOrders`. The manager is a process-wide singleton, so callbacks registered by screens in earlier tests stay live. Any other test that goes through the pay flow would probably inherit those stale listeners. The per-test call only guards the tests someone thought to patch.

I'll move the clear into the shared `start()` helper, ahead of `Host.startBackend(app)` and the driver launch. Every test that starts the launcher then gets a clean slate. The explicit call in the pay test becomes redundant, so I'll drop it. I'm doing the same in both test classes so they stay consistent. A comment will note that listeners belong to the whole process. To check it, the pay tests should still pass when run after other tests that open payment screens.